The paged list screens use misleading field names for their scroll state. DownHistory's listener keeps the last visible row index in a field called resultCount, and sibling screens misuse totalPages, loadedCount and rootView. Readers misjudge the load-more logic. The names should say what the fields hold, and behaviour should not change.

In DownHistoryScrollListener, onScroll stores firstVisibleItem + visibleItemCount - 1 into activity.resultCount, the index of the last visible row, and onScrollStateChanged calls loadHistory when that equals itemCount while the list is idle. The name suggests a count of results, not a row index. The same confusion is worse in ChannelActivity and ResSearchListActivity, where totalPages holds the last index and rootView is the loading footer. So I am renaming consistently across the screens: lastVisible for the last visible index, firstVisible for the first, and footerView for the footer. In the search screen, loadedCount becomes itemCount to match the others.

Here the change is only the field in DownHistoryActivity plus its two uses in the listener. itemCount, savedPosition and the condition stay as they are. Each activity has to be renamed together with its listener and loader, ResListLoadTask included. The remaining references to these fields still need a search so nothing points at the old names. A test should confirm that load-more still fires only when the last visible index equals itemCount and scrolling is idle.